The push alert settings screen needs to work with the signed-in user's alert subscriptions. It has to find which alerts belong to an account and to which event, check whether an alert already goes to this device over push, and stop alerts going to a destination. It also has to edit an alert before handing it to the subscription service. Today a subscription offers only plain getters, so every caller would dig through entries and actions itself. Editing one in place would also change the stored copy. We want these questions answered by the subscription model itself, and a way to get an editable copy that leaves the original untouched.

Today Subscription is a plain holder: id, fiid, bankId, subscriptionType, status, a list of Entry and a list of SubscriptionAction, with getters. An alert is encoded entirely in those. The type string names the event, an ACCOUNTID entry names the account, and each channel is a SENDMSG action carrying PROTOCOL and DESTINATIONID entries. The new settings manager has to ask these questions again and again. It also receives stored subscriptions straight from the coordinator, which keeps them in a map and replaces them by id on update. If the screen changed their action lists in place, the stored state would change before anything was sent.

So I want a copy constructor. It copies the scalar fields and makes new entry lists, and it rebuilds every SubscriptionAction with its own entry list. Copying only the outer action list would leave actions shared, and editing their entries would still leak back. Entry objects themselves stay shared. I assume they are treated as values, though that still needs a look. Null lists in the source become empty lists, so later edits need no null checks.

The queries go on the model. getEventType delegates to EventTypeEnum.fromString on the type, so a scheduled transfer or any other non-alert type comes back as UNKNOWN rather than throwing. isAccount compares the ACCOUNTID entry case-insensitively and is false for a null identifier. hasChannel needs actionType SENDMSG, a protocol whose name matches PROTOCOL ignoring case, and an exact DESTINATIONID match. A null protocol or destination is never a match. It iterates getSubscriptionActions(), so I should check that the getter never returns null. removeDestination drops every SENDMSG action to that destination on any channel, using an iterator. It does nothing for a null list or null id and leaves non-SENDMSG actions alone. The protocol type is the new Destination.Protocol enum.

Tests should pin down that changing a copy's action entries or its action list leaves the original as it was. A null source list should copy as empty. Case handling should hold for account and protocol but not for destination id. Removal should touch only SENDMSG actions to the given id. getEventType should return UNKNOWN for a non-event type.